Several screens need small helpers that the shared utility object does not offer yet. They need the device id, either loaded on demand with a Context or just the cached value. They need a play time in milliseconds shown as Korean minutes and seconds, such as "2분 5초" or "5초". They need dates formatted and parsed with a caller-given pattern, and server timestamps like "yyyy-MM-dd'T'HH:mm:ss" in UTC turned into epoch milliseconds. Every caller, including the Java ones, should share one behaviour under the names it already uses.

AppUtil already holds a cached `udid` and a `loadUdid(context)` that fills it, plus Korean hour/minute formatters that `Utils` delegates to. What it lacks is a public way to get at the id. I am adding two accessors. `getDeviceUuid(context)` calls `loadUdid` when `udid` is null and then returns it. `getDeviceId()` only returns the cached value, so it may be null until something has loaded it. The minute/second formatter uses integer division to whole seconds. At 60 seconds or more it gives "m분 s초", and below that just "s초", so 60000 becomes "1분 0초" and 59999 becomes "59초". `Utils.milliSecondToMinuteSecondHangul` delegates to it, which keeps the logic in one place.

For dates I keep one real implementation per operation and make the other names thin aliases. `getDate` points to `formatWithPattern`, `parseDateWithPattern` to `parseWithPattern`, and `parseIsoDateToMillis` to `parseDateMillis`. Callers probably use these names today, and copying bodies would let them drift apart. Formatting uses the default locale because the output is for display. Parsing uses `Locale.US`, so month or day names in server strings do not depend on the device language. `parseWithPattern` returns null for null input or a ParseException. `parseDateMillis` fixes the zone to UTC and returns 0 for null, empty or malformed text. An invalid pattern still throws IllegalArgumentException, and that is a caller error. Each call builds its own SimpleDateFormat instead of sharing one, because that class is not thread-safe.

Tests should cover these cases. 125000 gives "2분 5초", 5000 gives "5초", 60000 gives "1분 0초". "1970-01-01T00:00:01" parses to 1000 whatever the default zone is, and null or garbage gives 0. `parseWithPattern(null, …)` is null. `getDeviceId()` is null before any load.